The app has no way for a user to change their nickname or to send us a suggestion. The nickname screen and the feedback screen need server endpoints to call. Without them, users cannot edit their profile name and cannot reach us with feedback.

The UserApi Retrofit interface already declares form-encoded calls, for example logout, which posts a FieldMap and gets back HttpResponse<EmptyResult>. There is no call for editing the user's profile or for submitting feedback. The nickname and suggestion screens therefore have nothing to call. I want two more methods in the same style: editUser, posting to user/edit, and submitSuggest, posting to user/suggest. Both are @FormUrlEncoded with a FieldMap and return Observable<HttpResponse<EmptyResult>>. The server sends back no payload for either, so EmptyResult fits.

The paths are readable, unlike the hashed ones elsewhere in the file. That is the route the backend exposes here. NamePresenter and SuggestPresenter will call these methods through requestWithBody. NamePresenter sends an EditRequest with only the nickname set. I should probably check that null fields are dropped from the map rather than sent, so that other profile fields are not cleared. A test should pin down the paths, the form encoding, and that an empty success response reaches the views' onSubmitSuccess and onSuccess callbacks.